The check that a search typed while a page is loading throws away that page's reply only covers the project-progress screen. The project-live screen and the two safety-study list screens need the same guard tested, and the fiddly looper-and-thread setup should not be copied into every test.

ProjectProgressActivityTest arranges the race by hand. After pulling up for page 2, it idles the main looper for 499 ms and notes the live threads. It then runs one task, which fires the request posted 500 ms on, and joins any new "Thread-" thread for up to 10 s. At that point the reply is queued on the looper but not yet handled, so the test can type a search before it lands. I want the same race in ProjectLiveActivityTest and in SafetyStudyRulesTest, for PersonManagementActivity and StudyRecordActivity. Pasting those lines four times would be fragile.

I'll move the sequence into AppTestCase as a static sendPostedRequest, since every screen test already extends that class. This test then just calls it, and the Set import goes with the moved code. The helper still depends on the 500 ms posting delay and on worker threads being named "Thread-". The new tests should assert that the row count after the looper idles matches the count from before the stale reply is handled.